On the flyover map in Play Golf and in course preview, the buttons show only their icons. The icons are still placeholder art, so a golfer cannot tell which button is Club recommendation, Distance arcs, Set flag position or Hole notes. Each button should show its name as readable text beside its icon, so the map is usable before the final artwork arrives.

Today FlyoverButton inflates its binding, makes the inner image button non-clickable and non-focusable, hides the premium badge, and sets the icon from app:flyoverIcon. The only place a button's name lives is the contentDescription its layout gives it, which screen readers use but sighted users never see. Since that attribute already holds the names, I would rather reuse it than add a second label attribute, and I won't add text to every layout. I'll create a TextView styled with a new FlyoverButtonLabel style and add it to the FrameLayout, centred vertically, with a marginEnd taken from a new flyover_button_label_margin_end dimen. Both the style and the dimen still need to be added to resources.

In init, contentDescription should already hold the value from the layout's XML, because View's constructor reads it. A button without a description keeps the label hidden, so it does not leave an empty view taking up space. The label shows the name once, when the view is built, so a later change to contentDescription will not update it. The course preview test should check that the screen's texts include all four names after hole 1 loads.